When a Facebook rewarded video errors, the ad object is destroyed and replaced, but no new ad is fetched afterward. Rewarded video then stays unavailable. After an error the platform should request a new ad on its own after a short delay.

Today the error path in the ad listener clears showAdCallback and calls resetAd, which destroys the ad and replaces it. Nothing then loads the fresh ad, so the platform probably reports rewarded video unavailable until something else calls reloadAd. I want the error path to call reloadAd 3000 ms later. MaxMediationAdPlatform already waits before retrying a failed load, and the delay keeps a repeatedly failing network from being hit in a tight loop. The class comment also needs updating so it says an error leads to a replacement 3 seconds later.

I'll use an android.os.Handler with postDelayed, since that is the smallest change. The no-argument Handler constructor binds to the current thread's Looper, so this assumes the callback runs on a thread with a Looper, probably the main thread. I still need to check that. A test should check that an error triggers exactly one reload after the delay and that the completion path is unchanged.